The video-clip plugin still looks up clip duration through `com.baidu.ugc.video.VideoDurationUtils`. Duration lookup is now expected to go through the shared utilities package, so this plugin should use it and keep rejecting clips of 3 seconds or less exactly as it does today.

In `StartVideoClip`, the method that validates a path returns false for an empty path. Otherwise it asks `VideoDurationUtils.getDuration(path)` for the length in milliseconds, and if that value is 3000 or less it posts a message to the main handler and rejects the clip. The only thing that needs to change here is where the duration comes from. `MediaUtils.getVideoDuration(path)` in `com.baidu.ugc.utils` is probably the shared replacement, and it sits next to `VideoClipper` and `ToastUtils`, which this file already imports. I will replace the import and the single call and leave the `<= 3000` threshold and its comment as they are.

I still need to check that `getVideoDuration` returns milliseconds as a long and how it reports a file it cannot read. If it returns 0 or a negative value, the clip is rejected as too short. If it returns a sentinel above 3000, an unreadable file would pass the check. A test should pin the boundary: 3000 ms is rejected, 3001 ms is accepted, and an empty path returns false.